In InterviewsActivity, the int field `mpotiont` is a one-shot marker. It ensures that the first page's adapter is created and attached to the list only once per load. The name says nothing about this, so readers have to trace its uses to understand the guard. Rename it to something that states its meaning, with no change in behaviour.

The field is an int that initData sets to 0 before a load. In the page setup code, `(position == 0) && (mpotiont == 0)` gates building the first page's adapter. After the adapter is attached to `lv`, the field is set to 1, and then the adapter is inserted at the head of `interviewsAdapters`. So it only ever holds 0 or 1 and means "the first page's adapter is already bound for this load." The comment above the check already explains this, but it has to refer to the cryptic name. I'll call it `firstPageBound`, which states the meaning directly.

I considered turning it into a boolean since that would read even better. I'll still keep the int type and the 0/1 values so this stays a pure rename with no chance of altering logic. The rename must cover every use: the declaration near `deletelist`, the reset in initData, the condition, the assignment after the adapter is attached, and the comment that names it. All of these are private to this class, so nothing outside should need changing, though a project-wide search for `mpotiont` is worth a quick look. There is nothing new to test. A sanity check should confirm that reloading still produces exactly one first-page adapter at index 0 of `interviewsAdapters`.